The visitor list and its rows have no coverage for what a member can actually do from a row. Three things should be proven against the seeded server. Tapping "Like" on a visitor's row records a like for that visitor. Tapping "Message" opens a conversation with that visitor, through a link the app can resolve. A member nobody has visited sees the empty-feed screen, the one showing members online, instead of a blank list. These are the main actions on the visits screen, and today a regression in any of them would go unnoticed.

The visitor carousel test class already signs in as Alice, opens a profile link and waits on a card's `ViewFlipper`. So the seeding, the `await` helper and the `DependencyRegistry` wiring are all in place. What nobody checks is the list of visitors itself, reached through the search home route, or the interaction buttons on each row. I want tests that drive the real `MainActivity` and then confirm the effect on the server, not just on the UI.

To reach the list I open `MainActivity` with `AppRouter.searchRoutes().searchHome()`. Then I wait until adapter position 0 of `memberListRecycler` is Chloe's row. In the seed, Chloe (1003) visited Alice. Matching on `simpleMemberTitle` starting with "Chloe" guards against the row still being bound to a placeholder. I give the row helper an optional extra predicate, so a later test can also wait for some visual state without copying the await.

I find the buttons through the children of `simpleMemberInteractions`, matched by content description ("Like", "Message"). I could look them up by view id, but the row probably builds these buttons at runtime. The content description is also what accessibility users rely on, so pinning it is worthwhile in its own right.

For the like, the check is on the server. `InteractionExclusionsService.getInteractions(FAVORITES, SENT)` must eventually include "1003". I wrap this in `await`, because the click probably posts asynchronously. For the message, I take the next started activity from `shadowOf(main)`. I assert that its data string contains "1003" and that the package manager resolves it. A test that only checks for an intent would miss a broken route.

The empty state needs a member with no visitors. Bruno has none in the seed. I log in as him through `AuthService` and put his token in `TokenStore`. First I assert that `getInteractions(VISITS, RECEIVED)` really is empty, so that a later seed change shows up as a clear failure rather than a confusing one. The `EmptyFeedFragment` may sit inside nested child fragment managers, so I walk the fragment tree recursively. I then wait for an instance whose view is visible and `isShown`. Checking only that the fragment exists would pass even if the fragment were attached but hidden behind the list.

Edge cases to keep in mind. Position 0 assumes Chloe is the only visitor, or at least the first one, for Alice. The seed probably guarantees that, but the title check will catch it if not. Swapping the token in the last test must not leak into other tests; the setup probably re-seeds or re-logs in, which still needs a look. Nothing in the production code should need to change for these tests. If one fails, that points to a real gap in the row actions or the empty-feed wiring, and I would fix that gap rather than loosen the assertions.